The parcel wrapper for the new-listing `JsonGenre` model is hard to read and review. Its constructor parameter and the locals in `read` have names like `genre$$2`, `list$$6` through `list$$14` and `i$$3` through `i$$11`. Those names say nothing about which genre list is being rebuilt. I want each local list named after the property it fills, the loop counters named plainly, and the constructor parameter named simply. The sibling wrappers should get the same treatment. Parcel behaviour must not change at all: the same read order, the same null handling, and the same identity bookkeeping.

Today `read` works like this. It reserves an identity, creates an empty `JsonGenre` and registers it under the reservation. Then, nine times over, it reads an int size. A negative size becomes a null list. Otherwise it builds an `ArrayList<String>` of that size, fills it with `readString`, and passes it to the matching setter: `setGenreMeta`, `setPeriod`, `setClassic`, `setFantasy`, `setHorror`, `setPlays`, `setMovie`, `setBiography` and `setSuspense`, in that order. At the end it rebinds `identity` to the finished object. The logic is fine. The trouble is that every local is named `list$$N` with a counter `i$$N`. To find which block feeds which property, a reader has to follow each one down to its setter.

The cause is only naming, so I plan a pure rename. Each list local takes the name of the property its setter receives: `genreMeta`, `period`, `classic`, `fantasy`, `horror`, `plays`, `movie`, `biography` and `suspense`. Every loop counter becomes `i`. The constructor parameter becomes `genre`, and it is still assigned to the field `genre$$2`. I keep the field name and the `size$$6` to `size$$14` locals as they are. Renaming them is not needed to make the blocks readable, and leaving them keeps the edit narrow.

The nine near-identical blocks invite a shared helper that reads a nullable string list. I am not doing that here. A helper changes the structure of the method and makes the review about behaviour instead of names. It would also have to cover the other wrappers. `ArrEvent` reads a list of `ChildEvent` through `ChildEvent$$Parcelable.read`, so one string helper would not serve them all. A rename lets a reviewer confirm at a glance that the read sequence is untouched.

I have to watch for collisions. Inside `read`, `genre` is already the local holding the new instance, and `parcel`, `identityMap`, `reservation` and `identity` are also taken. None of the new list names clash with those, and `genreMeta` was chosen so it does not shadow `genre`. Reusing `i` in each loop is legal because each `for` counter is scoped to its own loop. In the constructor, the parameter `genre` cannot clash with the field `genre$$2`. The negative-size check stays `< 0`, not a test for exactly -1, so any negative count still yields null, as the existing comment says.

The same renaming goes into the sibling wrappers. The now-showing `JsonGenre` wrapper also renames `identity$$1` to `identity` and `identity$$2` to `reservation`. `Badges` gets `premieres` and `ssEvents`, and `ArrEvent` gets `languageArr`, `childEvents` and `formatArr`. Each constructor parameter is simplified the same way. Other wrappers probably follow the same pattern and still need a look so the naming stays consistent. Nothing outside these classes should reference the locals, since they are method-scoped.

A test should pin down that behaviour is unchanged. It should write a `JsonGenre` through the wrapper and read it back with a mix of null, empty and populated lists across all nine properties. Then it should check that each property comes back equal, which catches any block that feeds the wrong setter. It should also check that a negative size other than -1 still reads as null. Finally, it should check that a second reference to the same identity returns the same instance.